The event feed's type filter does not take effect. After I turn off a type such as Vehicle, events of that type still show in the list. Only the selected types should remain, and events of Unknown type should always stay visible, so that the filter actually narrows the feed.

Right now getFlow passes `types` to the use case as `eventTypes`, but the local filter on the paging data only checks the camera (`cameraIds.isEmpty() || it.cameraId in cameraIds`). Whatever the source hands back goes through regardless of type. The source may be a cached or paged list, or the REST call may not apply the filter, and the `@JvmSuppressWildcards` fix on the `eventTypes` query hints that it might not have. Either way, I can't rely on the use case alone. The reliable fix is to filter by type on the client as well.

I'm adding a type condition alongside the camera check: keep an item if `it.type == CameraEventType.Unknown` or `it.type in types`. Unknown is always let through on purpose, because it has no filter switch of its own. If `types` were empty, every event except Unknown would be hidden. I still need to check whether an empty selection can happen and what it should mean. I'm also updating the KDoc to describe this.

A test should pin it down: with a human and a vehicle detection on one camera, turning the vehicle filter off leaves only the human event listed.